If the SDK's export or record screens are opened more than once, the shared result receiver stays registered on the earlier context, which can leak activities and deliver duplicate callbacks. Also, when initialization fails, the thrown error drops the underlying cause, which makes setup problems hard to diagnose.

Each of the three entry points stores the callback, swaps in the new `exportContext` or `recordContext`, and calls `registerReceiver` with the same `resultReceiver`. Nothing releases the registration on the previous context first. A second launch therefore leaves the old context holding the receiver: a leaked Activity, or a double registration if it is the same context. The fix is to unregister from the stored context just before overwriting it, and to route this through an `unregister` helper rather than calling `unregisterReceiver` directly. Separately, `init` wraps every exception in `IllegalStateException` without the cause, so I'll pass `e` through.

The helper must tolerate a null context on the first call. It also has to handle a receiver that is already unregistered, where Android throws IllegalArgumentException, so that still needs a look. Export and record share one receiver, so if both contexts are the same, unregistering on the record path probably also drops the export registration. That is worth checking. Tests should launch twice and confirm the first context no longer holds the receiver, and confirm the init failure carries its cause.